SMS announcements treat the "consider silent mode" and "consider vibrate mode" options backwards: turning an option off silences SMS entirely instead of ignoring the ringer. Also, an SMS waiting for the Bluetooth headset's audio link can be lost if a second, unannounced SMS arrives first. Both should behave as users expect, and tests should cover them.

Today IncomingSMSDetectionService only speaks when `Utils.mConfigConsiderSilentMode && !silent` and `Utils.mConfigConsiderVibrateMode && !vibrate` both hold. A user who turns an option off therefore gets no SMS announcements at all. The intended meaning is that an option that is on keeps the SMS quiet while the ringer is in that mode, and an option that is off is ignored. I am turning each check into `!consider || !inMode`, which matches the direction the Gmail accessibility service is being given. Separately, each new SMS calls `resetTextToSpeak()` before the screen and ringer checks. When a headset is enabled and Bluetooth is connected, an earlier message may still be waiting for SCO, and that call wipes its text. So I keep the text in that case. I also unregister the shake detector on a stop, because a stop reports no onTTSDone.

In the test class I add a case with the ringer set to RINGER_MODE_SILENT. The SMS stays quiet first. After GENERAL_CONSIDER_SILENT_MODE is set to false, the same SMS is spoken as "SMS from Anna: Hi". That pins the corrected logic. In the SCO test, while Anna's SMS waits for the link, I turn on SMS_ANNOUNCE_CONTACTS_ONLY and send an SMS from an unknown number. The rest of that test, which runs after the connected broadcast, then guards that the pending text survives.